In the Starline screen, the click handlers for the result history and result chart links store their intents in local variables with capitalised names, such as ResulthistoryIntent. This breaks Java naming conventions and reads like a class name. Rename them to lower camel case so the code is easier to read and lint stays quiet.

Inside onCreate-style setup, StarlineActivity attaches anonymous View.OnClickListener instances to tv_resulthistory and tv_resultchart. Each listener builds an Intent to ResulthistoryActivity or StarlinechartActivity and passes it to startActivity. The local variables holding those intents are named ResulthistoryIntent and StarlinechartIntent. With the leading capital, a reader could take them for types, and style checkers flag them. Nothing is wrong at runtime. This is purely a naming fix.

I'll change only the first letter, giving resulthistoryIntent and starlinechartIntent, and keep each use in the same listener consistent. I won't restructure the listeners into lambdas or a shared helper, because that goes beyond a naming cleanup. Both variables are local to their onClick bodies, so nothing outside them refers to them and no other code has to change in step. Behaviour stays the same, so the existing navigation checks cover it and no new test is needed.